LabelBatchDialog, the dialog for choosing or creating a label batch, is written against short, unclear method names on its fragment base class: l(), a(false), g(args) and super.a(savedInstanceState). These hide what each call does and tie the class to a form of the fragment API that the rest of the dialogs are moving away from. The class should use the standard, readable fragment calls for reaching the host activity, dismissing, passing arguments and building the dialog. It should keep the same behaviour, so it stays consistent with the sibling dialogs and is easy to maintain.

Today LabelBatchDialog reaches its host through l(), closes itself with a(false) after an item is picked, stores its arguments in newInstance with g(args), and calls super.a(savedInstanceState) from onCreateDialog. From the surrounding code I can infer their meaning. l() supplies a LayoutInflater and is passed where a Context is expected, so it returns the activity. g(args) fills what getArguments() later reads back as "PARAM_LABEL". super.a sits where the superclass dialog creation belongs. a(false) is the dismissal. The names say none of this, and the same pattern runs through PrintingFormatDialog, OrderHistoryDialogFragment and LoginDialogFragment, which I'm converting together.

I'll map each call to the documented fragment method. The arguments go through setArguments(args), which matches the getArguments() call onCreateDialog already makes. The superclass call becomes super.onCreateDialog(savedInstanceState). Its return value is still ignored and the AlertDialog is built locally as before. The close after an item click becomes dismiss(). Every activity lookup, whether for the inflater, LabelBatchAdapter, both AlertDialog.Builder instances, the name-prompt EditText or the toString in the "does not implement" messages, becomes requireActivity(). I could use getActivity() to stay closer to a nullable lookup. But requireActivity() is what the other dialogs now use, and every use here happens while the dialog is attached, so failing loudly beats a null pointer further on.

There are two edge cases to think through. requireActivity() throws if the fragment is detached. The click handlers for the positive and negative buttons and the nested name prompt run only while the dialog is shown, so that should not arise, but it is a change in failure mode rather than in behaviour. The other is whether a(false) really was a plain dismiss and not the state-loss-tolerant variant. The false argument suggests the ordinary path, so dismiss() is probably the right match. I'll confirm against the base class before settling.

Nothing outside this class needs to change for it, but SizedDialogFragment has to expose or inherit the standard names, and I'll check that it does. The listener wiring, onBatchSelected, onBatchCreated, onCancelled3, the single-choice list setup and the title and button strings all stay as they are. In OrderHistoryDialogFragment and LoginDialogFragment the same treatment also swaps the odd q_2 field for getArguments(), and in LoginDialogFragment it renames the lifecycle overrides. LoginDialogFragment additionally swaps its scanner.ScanEvent import for ScanResult from a different package.

A test should pin down a few things. An instance built with newInstance hands its BatchLabel back through getArguments() under "PARAM_LABEL". onCreateDialog returns a dialog whose list uses LabelBatchAdapter in single-choice mode. Picking a row notifies the listener and then dismisses the fragment. The cancel button reaches onCancelled3. A fragment built without newInstance will get null arguments and fail on getArguments().getSerializable. That test would document the behaviour, not endorse it.